The document-verification fragment, and several sibling fragments such as the dashboard, re-delivery and fourth verification step, get their host activity through `getLifecycleActivity()`. That is not the ordinary accessor of the `Fragment` these classes extend, so these screens are probably not tied to their real host in the usual way. Every place that needs the host uses it: the permission prompt, the progress dialog, the network calls, the toasts and the image content resolver. These fragments should get their host activity the standard way, the same way in every fragment, so that all of those steps work against the activity that actually hosts the screen.

In `VerifyThreeFragment` the host activity is always reached through `getLifecycleActivity()`. It is passed to `CustomUsage.verifyStoragePermissions` from both upload click handlers. It goes to `customUsage.Showprogress` and `Hideprogress`, to `getResult.callForLogin` for both the "1" load call and the "2" save call, and to `ErrorToast` in validation and in `callback`. It is also used in `onActivityResult` to obtain the `ContentResolver` for the cursor query and for `MediaStore.Images.Media.getBitmap`. The logic around these calls is fine. Only the way the activity is obtained is in question.

The name `getLifecycleActivity()` is unclear to me. It is not the accessor I expect on a support or AndroidX `Fragment`, where the host comes from `getActivity()` (or `requireActivity()`). Everything these helpers take is probably a `Context` or an `Activity`, and `getActivity()` supplies that directly. The same pattern shows up in `VerifyFourFragment`, `DashboardFragment` and `ReDeliveryFragment`, and in other files too, so this is a project-wide substitution and not a local bug.

I am choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` would throw when the fragment is detached, and that would change behaviour in places like `callback`, which runs when a network reply arrives. That code already sits inside a try block, but I don't want to add a new kind of failure in the same sweep. `getActivity()` keeps the types and call shapes the same. Each call site changes only in which accessor supplies the activity, so the order of operations stays as it is. That includes `Showprogress` running after `callForLogin` in the load path, and the permission request not being awaited before the chooser opens. I will not change those in this pass.

The edge case I have to keep in mind is detachment. `getActivity()` returns null once the fragment is no longer attached. A late reply passes that null into `Hideprogress`. In `onActivityResult`, `getActivity().getContentResolver()` would fail. Whether `CustomUsage` and `GetResult` tolerate a null activity still needs a look. That exposure comes from the lifecycle itself, and this substitution neither adds it nor fixes it. Glide is already called with `this`, so it follows the fragment and is unaffected.

Besides this file, every fragment that calls `getLifecycleActivity()` has to switch, or the project will stay inconsistent and may not build. That covers `VerifyFourFragment`, including the `InputMethodManager` lookup, as well as `DashboardFragment` and `ReDeliveryFragment`, including the `LinearLayoutManager`, `CustomUsage` and `SessionManager` constructors. I'll search the whole tree for remaining uses rather than trusting the files I have already opened. The dashboard's history button is also being pointed at `ReDeliveryFragment` in the same round, and that is a separate behaviour change to check on its own.

A test should attach `VerifyThreeFragment` to a host activity and check several things. Tapping either upload button should open the image chooser with the right request code. A load call should show the progress dialog, and its reply should hide it. A "false" result should produce the "Fill Document Details" toast and set `edit_status`. Validation should toast "Upload Pan Card" or "Upload Driving License" when neither a bitmap nor a URL is present. A picked image should come back through `onActivityResult` and be resolved with the host's content resolver into `panimage` or `dlimage`.